The fragment showing a month of DataPeriod records gets its HomeAction8ViewModel through oddly named helper calls that are hard to read and maintain. It should resolve the view model through the dependency-injection library's normal public API, scoped to the fragment as before.

Right now the lazy viewModel property calls com.bytedance.sdk.commonsdk.biz.proguard.rn.b.a. It passes the fragment, two nulls, a lambda that builds an owner through qn.a_2.a_3.a(this, this), the HomeAction8ViewModel class and a trailing null. The names don't say what any of this does. I'm switching it to Koin's getViewModel extension, with ViewModelOwner.from(this, this) as the owner lambda. The same move is being made in HomeAction4Fragment, MenuCollectionActivity and the other screens that use the rn/qn helper pair. Because getViewModel is an extension, the fragment becomes the implicit receiver instead of the first argument. The argument list therefore shrinks by one, while the other nulls, the class reference and their order stay as they are.

I keep the two-argument owner form used here. The single-argument form is for places like QueryFragment that used the kn-style helper. I'm probably passing the fragment both as store owner and as saved-state owner, so the scoping stays the same. LazyThreadSafetyMode.NONE stays, so access must remain on the main thread. The property has no explicit cast today, and I leave it that way. Any other screens still using these helpers need a look as well. A test should check that repeated access within one fragment returns the same instance. It should also check that the view model survives a configuration change.